The diary screen, like several other Compose screens, creates its derived state and launches its keyed side effect through the project's own helper wrappers, FlowFactory.derived and Background.launchedEffectWithKey, instead of the standard Compose runtime APIs. That makes the code harder to read and check against Compose's documented behaviour. The screen should use the stock runtime calls directly and behave exactly as it does today.

In the diary screen, a remembered value is created once per call site through FlowFactory.derived with a DerivedStateProvider built from contentDefaults, and it is cast to State. A boolean read from it then keys an effect started with Background.launchedEffectWithKey, and the comment says that effect restarts each time the value flips. These wrappers probably just forward to derivedStateOf and LaunchedEffect, but they hide the argument order and the key semantics behind project-specific names. The same pattern occurs across other screens. I am replacing the calls in all of them, so this file moves to the runtime APIs along with the rest.

I will call SnapshotStateKt.derivedStateOf with the same provider, and EffectsKt.LaunchedEffect with the key first, then the block and composer, and 0 for the changed flags. I keep the remember/updateRememberedValue guard, the key and the block as they are, so effect restart semantics should not change. I will add the EffectsKt and SnapshotStateKt imports. Whether the old wrappers still have callers anywhere in the project is something I still need to check before removing them. A test should show that the effect relaunches only when the derived boolean flips and that the derived state is created once across recompositions.